The photo review screen is moving to Compose-style composables on PhotoReviewActivity (PhotoStatus, Header, InfoDialog, UploadProgress and others), and the old show-prefixed methods are going away. ArgsCaptureLambda still calls showPhotoStatus, showHeader and showConfirmDialog, so it no longer matches the activity. The shared lambda needs to call the new composables so the review screen builds and renders again.

ArgsCaptureLambda switches on a kind number. Kinds 13 and 14, plus the else branch, cast firstArg to PhotoReviewActivity and call showPhotoStatus, showHeader and showConfirmDialog. The activity now exposes PhotoStatus, Header and InfoDialog instead. The screen calls InfoDialog with a () -> Boolean visibility provider first and a () -> Unit dismiss callback second. The old showConfirmDialog took two () -> Unit. So the else branch has to cast thirdArg as () -> Boolean, or the generic call will not line up with the new signature. PhotoStatus and Header appear to keep their argument shapes, so those two branches are only renamed. The argument order and the W.d_2.T(1) changed value stay as they are.

I could wrap the old names as forwarding shims on the activity, but that keeps two entry points alive. Renaming at the call sites is cleaner, and DialogContentLambda is doing the same with UploadProgress. Any other callers of the show-prefixed names probably need checking. A test should drive kinds 13, 14 and the else branch with matching arguments and check that each reaches the right composable without a ClassCastException. In particular it should confirm that InfoDialog receives the Boolean provider.